The callback overrides in our bottom sheet and scroll listeners use parameter names like `sheet`, `state`, `offset` and `strip`, which differ from the framework's own callback signatures. Align them with the library's names so the code reads consistently with the documentation. Behaviour must not change.

Right now `BottomSheetStateListener.onStateChanged` takes `sheet` and `state`. When the state equals `STATE_COLLAPSED`, it calls `BottomSheetBehavior.from(sheet).setState(STATE_HIDDEN)`. `onSlide` takes `sheet` and `offset` and does nothing. The names are our own invention and probably differ from those in the BottomSheetCallback declarations. So the overrides read differently from the docs, and IDE hints will show mismatched names. I'll rename them to `bottomSheet`, `newState` and `slideOffset`. I'm only renaming parameters, not restructuring anything, because the logic is already correct. Changing the collapse-to-hidden behaviour would go beyond a naming cleanup.

The same inconsistency exists in the RecyclerView scroll listeners: `DrawReadyListener`, `DateListPreDrawListener` and `LayoutPreDrawListener`. Each uses `strip` and `state`, so I'll rename those to `recyclerView` and `newState` in the same pass. I'll make sure the `settle(...)` calls pass the renamed variable. Since nothing observable changes, the existing tests should be enough. A test that collapses the sheet and expects it hidden would pin down the behaviour.